The navigation types in the bare `navigation` package (`Navigator`, `NavigationHost`, `BackStackManager`, `FragmentNavigator`) are scattered and overlapping. They should live under one app-level navigation package with a single callback contract and a single fragment back-stack type. The settings screen and the injection code must use that package consistently so it keeps compiling and wiring correctly.

Right now `SettingsOptionsActivity` imports `navigation.FragmentNavigator` and implements `navigation.NavigationHost`. Elsewhere, the modules hold a `navigation.Navigator`, and the providers build a `navigation.BackStackManager` from the module's navigator, its fragment manager and the `RxBus`. The host/navigator contract goes by two names, and the back-stack manager is a separate type from `FragmentNavigator`. I'm moving everything to `app.navigation`. There, `NavigationCallbacks` is the contract the activity implements and the modules store as `navigator`. `FragmentNavigator` takes over the back-stack manager's role, with the same constructor arguments.

For this activity that means swapping the two imports and changing the implemented interface to `NavigationCallbacks`. I'm not touching the other interfaces or the fields. The activity gets passed into `SettingsModule` as the navigator, so its type has to match the module's new field type. I still need to check that the `NavigationHost` method signatures match `NavigationCallbacks`, or the activity won't compile. The member injectors, `BackStackManagerProvider` and `BackStackManagerProxy` need the same package change. A build, plus a test that the injected navigator reaches the activity, covers the wiring.